In CatAnchorFragment, and in CatProductFragment alongside it, the load and finish-load calls pass bare numbers like 1 and 2. Comments have to explain what those numbers mean. The parse helper also uses cryptic names and a needless temporary. Readers should be able to see which load type is meant without decoding numbers. Behaviour must stay exactly as it is now.

Right now the fragment calls load(2) when the page becomes visible. In the handler it calls resizeViewPager.onFinishLoad(1) after a refresh and onFinishLoad(2) otherwise. The comments next to these calls say that 2 is MSG_LOAD_MORE and that 1 means a refresh. So MSG_REFRESH and MSG_LOAD_MORE probably already exist as constants with those values. I want to confirm their values are 1 and 2 before I swap the literals, or the behaviour could change quietly. I am not adding constants; I am using MSG_LOAD_MORE, which the comments already name, and MSG_REFRESH. The value 3 for a last page has no named counterpart at these call sites, so I leave it alone.

In parse I rename f to list. I also drop the temporary Anchor c and add Anchor.parse(jsa.optJSONObject(i)) to the list directly. A null or empty array still returns an empty list, and resp is still not read. CatProductFragment has the same shape with AnchProd, so I apply the same edits there. There is nothing new to test. An existing check that the right load type reaches onFinishLoad after a refresh and after a load-more should still pass.